When fetching the auth token for a server fails during a sync or inbox poll, the failure escapes the poll's normal error handling. Connection status is not updated and the error may propagate and crash the caller. A token problem should be handled like any other request failure.

In the sync routine, under the per-server mutex, I look up the server, call token(serverId), build the path ("inbox" before initialization, otherwise the sync cursor with a wait of 20 or 0), and only then enter the try block. That block sets the connection state to "连接中" when the server isn't already "已连接", and probably records failures in its catch. Because the token lookup sits before the try, anything it throws skips that handling entirely and unwinds out of withLock to the caller.

The smallest fix is to move the token lookup to the first line inside the try. It isn't used to build the path, so the order doesn't matter, and it then shares the existing error path instead of needing a second catch of its own. As before, the "连接中" state is not set before the token fetch runs. Whether the catch resets state correctly still needs checking. A test should make the token lookup throw and assert that the poll returns normally with a failure connection state rather than propagating.